In the history tab, loading a list with several pages behaves badly. A refresh or first load appends its rows to the ones already shown, so rows appear twice. Two overlapping first-page loads also stack their results. A first-page answer should replace what is on screen, and later pages should be appended. That keeps the displayed rows and the row count in line with the server.

Each of the three loaders in HistoryTabFragment clears `items` only when `maxPage.toInt() == 1`, meaning when the server says there is a single page in total. When there are more pages, every response is appended, including a page-1 response after a pull-to-refresh or a filter change. The old rows stay and the new first page lands on top of them. The decision to clear really depends on which page was asked for, not on how many pages exist. So I'll test `pageNumber == 1` in all three loaders. That also covers two page-1 requests that overlap: each one clears before adding, so the list holds only one response and not both. Later pages still append. I'll update the comment on the first loader to match.

The same flaw sits in HistoryFragment3's loaders, which check `lastPage`, so they get the same switch to `page == 1`. A test should load page 1 of a multi-page result twice and check that the rows are not duplicated. It should also load page 2 and check that those rows are appended.